The font picker adapter in app.ui does not build. Its imports point at packages the project doesn't have: the font listener, the activity helper, and a FontItemBinding class. Its method calls on ContextCompat, DataBindingUtil, the binding and the view holder use short, unclear names that don't match the real androidx API. The fix should make the adapter compile against the project's actual listener, helper and row binding, using the proper API calls. Font selection, highlighting and the listener callback must behave exactly as they do now, so the font panel keeps working.

FontAdapter already has the right logic. In onBindViewHolder it reads the static selectedPositions map and gives a row either the pink background with white text or the white background with black text. Row 0 gets a sample label in the default typeface. In the holder's onClick, tapping a selected row deletes its entry and turns its text black without telling the listener. Tapping any other row does several things. It clears the previous entry when singleSelect is 1, marks the row, and colours the text with colorAccent. It then reports the font through onFontChange, where "default" maps to font/Default.ttf and any other name is used directly under font/. Finally it calls setSelectedPosition. All of that should stay exactly as it is.

What fails is the wiring around that logic. Several imports resolve to nothing: listeners.FontChangeListener, helpers.ActivityHelper and databinding.FontItemBinding. Several calls use names that are unclear and don't correspond to the androidx methods the code plainly means: ContextCompat.c, DataBindingUtil.a, binding.i() and the holder's this.u(). Each of these has an obvious intended target from how it is used. A context and colour resource give a colour int, so that is ContextCompat.getColor. A view gives a binding, so that is DataBindingUtil.bind. The call at the end of bind is executePendingBindings. The holder's own position is getAdapterPosition.

I'll point the imports at what the project actually has. The listener goes to app.listener.FontChangeListener, whose onFontChange(String, Typeface) matches the adapter's calls. The helper goes to helper.ActivityHelper, which FontFragment is moving to as well. The binding goes to bindings.AdapterFontBinding, the binding for the adapter_font layout, which exposes a fontText TextView like the old code expects. I could add small wrapper methods with the short names so the call sites stay as they are. That would keep unclear names alive and hide the real API, so I'd rather use the standard names directly.

Other files have to line up with this. FontFragment needs the helper import changed and its lifecycle overrides named onAttach, onCreate, onCreateView and onViewCreated. Otherwise the adapter would compile but the fragment that builds it with getContext() and the forwarding listener would not. The listener interface and the binding class need to exist in the packages I import from. The remaining callers of ActivityHelper and the rest of FontAdapter outside these hunks probably need a check for leftover old package names.

On edge cases: getAdapterPosition can return NO_POSITION while the adapter is updating. The tab strip's holder guards against that, but this onClick indexes fonts[] and selectedPositions with the value unchecked. That is unchanged behaviour and deserves its own look rather than being folded into this rename. Also, selectedPositions.get(position) in bind uses the one-argument form, which defaults to false, so rows that were never touched render unselected.

A test should pin down the behaviour that must survive the renaming. Binding a position marked true gives round_drawable_pink and white text, and an unmarked one gives round_drawable_white and black. Tapping an unselected row calls onFontChange once with that font's name, and "default" loads Default.ttf. Tapping a selected row removes its entry and does not call the listener. With singleSelect at 1, selecting a new row sets the previous position to false.